The records dashboard tests can only open the dashboard for an account that already has a member at home, because the helper always waits for the member to load. That leaves the logged-out "please log in" and no-member "please add a member" prompts untested. Tests also cannot simulate coming back to the dashboard after a screen above it closes, such as after picking another family member in the chooser. And a simulated tap doesn't reliably run the click work it posts. The test base should support these cases so the dashboard's prompts, member switching and tap-driven actions can be covered.

Right now openDashboard builds HomeActivity, clicks the first tile, fetches the started RecordMainActivity through next(home, ...), and then waits until dashboard.family3 is non-null. That wait makes it useless when nobody is logged in or the family has no members, since family3 probably never gets set and the wait just runs out. It also keeps no handle on the dashboard's lifecycle, so a test can't pause and resume it the way Android does when a screen on top of it finishes. That resume is most likely where the dashboard picks up a new current member.

My plan is to split the helper. openDashboardAsIs still clicks the Home tile, but it reads the intent with shadowOf(home).getNextStartedActivity(), checks that the component is RecordMainActivity, and builds the activity itself with Robolectric.buildActivity(RecordMainActivity.class, intent).setup(). It stores the ActivityController in a protected dashboardController field, so a test like the member-switch one can call dashboardController.pause().resume() after choosing a member and then assert the new name in R.id.topic. openDashboard becomes openDashboardAsIs plus the existing wait for family3, so current callers keep working unchanged. Building from the real intent instead of calling buildActivity with no arguments keeps whatever extras Home passes, and the class-name assert still catches a wrong tile the way next() does.

tap sends ACTION_DOWN and ACTION_UP directly. The click that the view posts can stay sitting in the main looper, so a test checking the result right after tap sees nothing yet. Idling the main looper at the end of tap runs that click before tap returns. That adds a static shadowOf import and imports for Looper, Intent and ActivityController.

Edge cases: dashboardController only holds the most recently opened dashboard, so a test that opens a second one (log in, then open again) has to use the new instance. The logged-out case needs openDashboardAsIs precisely because nothing ever fills in family3. Tests should check that "请登录" appears when logged out, that "请添加成员" appears after logging in with no members, and that the topic updates to the chosen member after pause and resume.